Two public static methods in ResourceManager have confusing parameter names. isResourceIdAvailable takes a resource id but calls it ORIresourceName, and reparentOrganization calls the new parent np. The names should say what the values are, so callers and maintainers aren't misled. Behavior must not change.

isResourceIdAvailable asks accessor.isResourceIdAvailable whether an id is free. It logs and swallows any exception, then falls through to what follows. Its parameter is named ORIresourceName, which suggests a name rather than an id, and the prefix is unclear. reparentOrganization moves a non-primary child under a parent that shares its primary organization. It updates storage through the accessor and then sets the child's parent name from the parent's fully qualified name. Otherwise it throws WorkflowRuntimeException. There the destination is just np, which forces readers to rely on the comment to know what it means.

I rename them to resourceId and newParent and update every use inside each method body. This is purely local: Java parameter names aren't part of the call signature, so callers needn't change, though javadoc or other references probably deserve a quick look. No new test is needed. The existing tests for id availability and for both branches of reparenting should pass unchanged.